The home ranking list adapter does not build. It refers to a row holder type and a click listener type, written with unusual dollar-sign names, that the file never declares, so the project fails to compile. The same kind of dangling reference appears in several other adapters and helpers. I want the ranking adapter to compile and behave as intended. Each row shows rank, avatar, name and diamond count. Only the top row carries the winner mark. Tapping a ranked user with a positive id opens that user's timeline by user name.

Right now the adapter is parameterised on HomeRankingAdapter$ViewHolder, creates and binds holders of that type, and attaches a HomeRankingAdapter$1 to each row's contentView. None of these is declared in the file. The names are unclear, and the types probably exist nowhere in the source tree, so the class cannot compile. The bind logic itself looks sound. It sets winnerView visible only at position 0 on every bind, so a recycled row loses the mark. When the user is null it clears the avatar and name. When a user is present it formats the diamond count with R.string.main_ranking_diamond.

The fix is to declare the missing pieces as real nested types and refer to them by normal Java names. The holder becomes a public static ViewHolder extending RecyclerView.ViewHolder. It is public because it appears in the adapter's public generic signature. Its fields are contentView, indexView, avatarView (a CircleImageView), nameView, bmiView and winnerView, which the bind code already uses. I fill them with ButterKnife.inject(this, view) after super(view). The fields stay package-private because the ButterKnife injector in this package assigns them directly. I still need to confirm that the generated injector targets HomeRankingAdapter.ViewHolder and these exact field names.

For the click handler I use a static nested UserClickListener that takes the adapter and the user. This keeps the call shape the bind code already has, where "this" and user are passed in. An anonymous inner class would capture the adapter implicitly, but a named static class is easier to read and easier to test. In onClick it calls UserTimeLineActivity.start with adapter.context and user.user_name, and only when user.id is greater than 0. So an id of 0 or a negative id does nothing. The listener reads the adapter's context field, which a nested class can access. I need to check that UserTimeLineActivity.start accepts a context and a user name.

The new imports are ImageView, TextView, ButterKnife, UserTimeLineActivity and CircleImageView. The same repair is needed elsewhere. BroadcastRecyclerAdapter needs its own ViewHolder. CommentListAdapter needs named avatar and reply listeners. LongClickableLinkMovementMethod needs a real CheckForLongPress runnable. Other files probably need the same kind of fix, and I will search the whole project for references to dollar-sign type names.

Tests should pin down the following:
- Only position 0 shows winnerView, including after a row that held position 0 is rebound to another position.
- A null user leaves the avatar and name empty.
- Tapping a user with a positive id starts the timeline with that user's user_name.
- Tapping a user with id 0 starts nothing.
- The holder's views are found under the row it was created for.